The geohash encoder is now available under the name Geohash, and the old GeoHashEncoder reference should no longer be used. WeatherButton and the other weather and elevation code still refer to GeoHashEncoder. They need to use Geohash so that these call sites stay consistent and keep compiling.

WeatherButton computes elevation keys for the origin and target locations. It does this by encoding latitude and longitude with GeoHashEncoder.encode and taking substring(0, 9), then it queries elevationDao().getElevation for each key. WeatherUtil and ElevationWeatherDataView follow the same pattern. I'm making each of them point at Geohash instead, changing the import and the two encode calls in this file. I'm not adding a wrapper or alias, because that would leave two names for one encoder.

The behaviour should stay identical, but only if Geohash.encode returns the same string as the old encoder. Any difference in character set or precision would silently change the database keys. If encode returns fewer than 9 characters, substring throws, as the comment notes. I still need to check that the precision is at least 9. A test should encode a known coordinate and check that the first 9 characters match the stored elevation key. I also need to search the project for any other GeoHashEncoder references.